When the app goes to the background, the quit report is sent from a background thread. That thread reads and clears the shared start id after the fact, so the id can be null or cleared too late. The download id map is also shared across threads without protection. Quit reporting should always send the right start id, and download ids should stay consistent when several threads touch them.

Right now `quit()` sets `mIsStartUp` to false and then starts a thread. That thread calls `StatisticsUtils.quit(mStartId, mCurrentVersion)` and sets `mStartId` to null afterwards. The field is read only when the thread runs, so the value sent depends on timing. A new startup could assign a fresh id before the thread runs, and then the thread reports the wrong id and wipes out the new one. I capture `mStartId` in a final local on the calling thread and clear the field right away. The worker then only sends the captured value and never writes shared state. That is simpler than locking around the field, and the null-out can no longer race with later code.

`mDownloadIdMap` is a plain HashMap. Download callbacks probably reach it from worker threads, so I wrap it with `Collections.synchronizedMap`. Single get and put calls become thread-safe, but any code that iterates the map still needs to hold the map's lock, and the callers need a look for that. A test should pin down that the id sent matches the id from that startup, and that the field is null once `quit()` returns.